In the "add cradle manually" dialog, pressing Enter should finish and Escape should cancel. Today these keys do nothing once focus is inside the dialog, for example in the text field where the user types the cradle details. Users have to reach for the mouse to confirm or dismiss the dialog. Enter and Escape should work from anywhere inside the dialog body.

The dialog binds VK_ENTER to "FINISH_ACTION" and VK_ESCAPE to "CANCEL_ACTION" through dialogBodyPanel.getInputMap(). The no-argument getInputMap returns the WHEN_FOCUSED map. Those bindings only fire when dialogBodyPanel itself owns keyboard focus. A plain panel almost never does, because focus sits on a child such as a text field or a button. So the keystrokes never reach finishAction or cancelAction.

I'll register both keystrokes in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead. They then fire whenever focus is anywhere under the panel, and the action map entries stay as they are. That needs the JComponent import. I prefer this over WHEN_IN_FOCUSED_WINDOW because it keeps the bindings scoped to the panel. It is also simpler than a root-pane default button plus an Escape binding.

One edge case: a focused child that consumes Enter itself, such as a text field with its own action listener, or a button's press binding. In that case the child's own binding probably takes precedence, so that still needs a look. A test should give focus to an inner field, press Enter and check that the finish action runs, then press Escape and check that the dialog closes.